The GraphQL adapter object does not line up with the model classes it encodes and decodes. It refers to suffixed types such as Bookmark2, Logo2, Metadata2, PageInfo2, ParentalRating2, Recording2 and Thumbnail2. It builds them with argument names like positionValue or urlValue, while its own toJson methods read plain properties such as position and url. The event's end time and the language enum adapter are also referenced in a form the rest of the code no longer uses. The adapters need to build and run against the current models, and the JSON they read and write must stay exactly the same.

Right now several fromJson methods in this adapter object read their fields into local variables and then call a constructor that does not match the model. PositionAdapter, for example, builds Bookmark2 with positionValue, yet its toJson writes value.position. LogoAdapter and ThumbnailAdapter do the same with urlValue and url. MetadataAdapter passes shortDescriptionValue, idValue, genreValue and so on. PageInfoAdapter uses suffixed names throughout, and ParentalRatingAdapter mixes plain names and suffixed ones. The event adapter passes endTime and reads value.endTime, but it writes the JSON key "end". The channel adapter calls LanguageEnumAdapter.fromJson directly.

The two halves of several adapters disagree, so the construction side is out of step with the models. The model classes are probably named Bookmark, Logo, Metadata, PageInfo, ParentalRating, Recording and Thumbnail. Their properties are probably named after the GraphQL fields: position, url, id, end, hasNextPage and so on. LanguageEnumAdapter is probably reached through an instance member rather than being an object with static-style access. The other adapter files are being brought in line the same way. ResponseAdapters11 moves from getX() calls to property access. GetAllChannelsQuery_ResponseAdapter switches to LanguageEnumAdapter.instance. So this is a project-wide alignment, not a local quirk.

I could add typealiases for the suffixed names, or rename the models to match the adapters. I'd rather fix the adapters. Most of the toJson bodies already use the short property names, so the models are clearly meant to be the reference. Aliases would only hide the mismatch and would not fix the wrong argument names. I'll rename the type references in the Adapter<T> declarations, the fromJson return types, the toJson value parameters and the local variable types. The named arguments will use the model's property names. Event gets end, and both LanguageEnumAdapter calls go through .instance. The comments that mention Metadata2 and Recording2 get updated too, so they don't point at names that no longer exist.

The wire format must not move. Every RESPONSE_NAMES list and every writer.name string stays as it is, including "end" and "position". Local variables like endTimeValue can keep their names, because only the constructor argument changes. The required and optional rules stay the same. The !! on position, title, id, both paging flags and all five ParentalRating fields remains, and the nullable descriptions, cursors and URLs stay nullable. RecordingUnionAdapter builds Recording positionally from __typename and onNetworkRecording. I need to check that the renamed class keeps that parameter order. Its behavior stays unchanged: it throws IllegalStateException when __typename is missing and only reads the fragment for NetworkRecording.

Beyond this object, I still need to search the project for leftover references to the suffixed types and to the old property names like endTime. I also need to confirm that LanguageEnumAdapter really exposes instance. The other response adapter files being changed in parallel should end up agreeing on the same model names.

For tests, I'd round-trip each touched adapter: read a JSON object, write it back, and compare. That checks that keys and values survive, especially "end" on events and "kind" through the enum adapter. I'd also cover the null paths. A missing required field, such as position or a paging flag, should still throw NullPointerException. Missing optional fields should come out as null. Recording should yield a null onNetworkRecording for a non-NetworkRecording __typename, and should throw when __typename is absent.